The same byte-to-lower-case-hex loop is written out in more than one place: once in DeviceInfo for the SHA-1 of the device id, and again in the query signer for the HMAC. We want one shared, public conversion that callers can use in both directions. That keeps every hex string formatted the same way and lets hex text be turned back into bytes.

Right now DeviceInfo hashes the id with SHA-1 and builds the hex string inline. It appends String.format("%02x", b) for each byte into a StringBuilder. QuerySigner.sign repeats the same loop over the HmacSHA1 output. I'm pulling that loop into a public static toHex(byte[]) on DeviceInfo, since DeviceInfo is already the place other code imports. Both callers then shrink to one return statement. A tiny utility class would also work, but keeping it here means touching fewer places. QuerySigner only needs an import of com.device.DeviceInfo.

I'm also adding hexToBytes as the inverse. It reads two characters at a time with Integer.parseInt(..., 16) and casts the result to byte, so values from 0x80 upward come back negative, matching the original bytes. It expects the even-length, two-digits-per-byte format that toHex writes. With an odd length the last character is silently dropped, and non-hex characters, other than a '+' or '-' opening a pair, throw NumberFormatException. A test should check that toHex(hexToBytes(s)) round-trips, that zero and negative bytes are zero-padded to two lower-case digits, and that the device id hash and the signature strings are unchanged.